The register screen's handling of the Google sign-up result has fallen out of step with the current result-state types and view-model helpers. It should build again and behave as before: show loading, navigate according to the app config on success, and otherwise show the server message.

Right now the handler matches success with `SuccessState<*>`, which fits while `ResultState` is only an alias for `NetworkState<*>`. `ResultState` is becoming its own sealed interface. `NetworkState` will extend it, and it will carry nested aliases for the concrete states. So I write the success check as plain `SuccessState` and let the subject type supply the argument. The caller in `GoogleRegisterFlow` is also changing: it will build `RegisterResultHandler(viewModel, activity)` and call `handle(it)` for each emitted result, instead of passing the result to the constructor. The handler's shape has to follow that.

Inside the success branch, each config emission goes to `ValueParsers(viewModel, activity).handle(config)` today. I route it to the view model's `RegisterSuccessNavigator` with the activity and config instead. The form validator's `emit` becomes `emitMessage`. The missing-data path stays as it is: a server message goes to the validator, and with no message nothing is shown. A test should check four things: the loading flag, that the navigator runs on config emissions after a success that has data, that a message reaches the validator when data is missing, and that nothing is emitted when the message is null.